The settings/profile screen does not build against the real libraries. It imports AndroidSchedulers, Action1, EventBus and Subscribe from a local `unnamed` package, and it calls library methods by short, meaningless names such as ContextCompat.c, ContextCompat.a, supportActionBar.a, and a chain of .b/.a/.a on the Retrofit observables. Those names do not exist in RxJava, RxAndroid, EventBus or the support library. The screen should use the real packages and the real method names, so that it compiles and behaves exactly as intended. The other screens getting the same cleanup should match it.

The activity extends BaseActivity. Right now it reads the male, female and grey colours and the gender icons with ContextCompat.c and ContextCompat.a, both called on the application context when the activity is constructed. It hides the toolbar title with supportActionBar!!.a(false). It loads the music_loop animation and the verified badge drawable through ContextCompat.a. Each of the user-info, other-user-info and follow requests builds a Retrofit observable and chains .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), then .a(callback). AndroidSchedulers, Action1, EventBus and Subscribe all come from the `unnamed` package, but the real libraries publish them under rx.android.schedulers, rx.functions and org.greenrobot.eventbus.

The cause is simple. These one-letter methods and local imports don't match the public APIs the project depends on, so the file won't compile against those libraries. The intent of each call is clear from its arguments and types. A colour resource id going to ContextCompat means getColor, and a drawable or mipmap id means getDrawable. The single boolean on the action bar means setDisplayShowTitleEnabled(false), which fits because the toolbar title is hidden while a custom navigation icon is set. In the Rx chain, a Scheduler passed first with Schedulers.newThread() means subscribeOn. AndroidSchedulers.mainThread() means observeOn. The last call, taking an Action1 or a lambda, means subscribe.

I'll point the imports at rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The other `unnamed` imports such as ApiClient, TypedResponse and UserAccount stay as they are, because they look like app classes rather than library ones. One option would be import aliases that keep the odd names, the way one sibling fragment aliases AndroidSchedulers as bxi and Action1 as bxt. For this file, plain imports are cleaner. Aliases only hide the problem, and this file already uses the readable names AndroidSchedulers and Action1.

The order of operations must not change. subscribeOn moves the network call off the main thread, and observeOn brings the result back to the main thread before the callbacks touch views. The callbacks themselves stay the same. That includes the check for code 200 with non-null data, the bindUser path, and hiding the attention and message buttons on HTTP_OK. The colour and drawable fields still resolve from AppContext.getContext() at construction. getDrawable can return null, and the badge code already asserts non-null with d!!, so I'll leave it as is. The cast of the music_loop drawable to AnimationDrawable also stays.

This is part of a wider sweep. Other screens, including the share activity, the push-song activity, the upload fragment and a Java ping activity, get the same scheduler and subscribe renames, and the share activity also gets the ContextCompat renames. BaseActivity's layoutId seems to become a getLayoutId() function in at least two of them. This activity's override of that member probably needs the same change, and I should check it against BaseActivity. Any remaining @Subscribe handlers in this file now depend on the greenrobot annotation, so registration in onResume and the event classes still need a look.

Automated coverage is thin, so the main check is that the module compiles. Beyond that, a test should confirm that the user-info callback runs on the main thread and only binds data when the code is 200 with non-null data. A follow response with HTTP_OK should hide both buttons. The ReloadEvent and PauseEvent handlers should still receive events through EventBus.